The keyboard service's view fields have generic numbered names: keyHintLayout1–4, keyHintIcon1–4, modifierState1–4, emojiGrid, statusPager, categoryButton1–6 and similar. Nobody can tell which overlay belongs to which key, or which grid holds the language list. That makes the keyboard view code and the Robolectric tests hard to read and easy to get wrong. Rename these fields after what they actually do, and keep behaviour exactly as it is. The typing tests should keep passing and should read clearly against the new names.

Today the overlay drawn over the key with code -5 in TrsevCustomKeyboardview.onDraw is keyHintLayout2 with keyHintIcon2, and modifierState2 stores that key's height once it has been positioned. At the start of each draw, keyHintLayout4 and keyHintLayout3 are hidden. From these uses I can map the numbered fields to roles. Layout 2 is the delete overlay, layout 4 is shift and layout 3 is emoji. Layout 1 is probably the enter overlay, but I still need to confirm that where it is assigned. The grid that KeyboardTypingTest opens to pick "Arabic" is called emojiGrid, even though it lists languages.

So I am renaming in the IME fields, the custom keyboard view and both test classes together. The affected fields include deleteKeyOverlay, deleteKeyIcon, deleteOverlayHeight, shiftKeyOverlay, emojiKeyOverlay and languageGrid. I am keeping the static fields and the height-as-placed-flag logic as they are. Fixing that logic would mean changing behaviour, and this work should be a pure rename. The comment that refers to modifierState2 has to follow the new name. Any other place that reads these statics, including layout inflation code, also needs the same rename, or the build breaks.

The typing test should still show that selecting "Arabic" from the language grid stores selected_language and kb_arabic_small. It should also still pin down that after layout the delete overlay is visible and shows R.mipmap.key_enter, that the shift overlay is visible, and that the delete overlay's leftMargin and topMargin match the delete key's x and y. If those assertions hold unchanged under the new names, the rename kept behaviour intact.